The dictation cue test stops both cue tracks by hand before starting a session. That hides whether the app leaves them silent after it starts. The test should instead check that starting the app makes the start and stop cue tracks without playing either.

Right now the test starts the app and idles the cues looper. It then fetches the start and stop tracks through DictationCues.create and calls stop() on each before sending the "start" command with nativeCues. Those stop() calls force a known state. If the app had started playing a cue at launch, the test would quietly reset it and keep passing. So the test papers over exactly the behaviour it should guard.

I will replace the two stop() calls with assertions that each track's getPlayState() is AudioTrack.PLAYSTATE_STOPPED, plus a comment that the app's start made both tracks and played neither. This probably assumes DictationCues.create hands back the same preloaded tracks the app built. That needs a look. If create makes fresh tracks, the assertion proves little. The rest of the test keeps its checks: the first audio plays the start cue, and the page hears of it 300 ms later. That part should pass unchanged, since nothing was playing.